The callback that hands a Glide request builder to callers should build that request with the same internal builder GlideEngine uses for its own loads, rather than a separate public build entry point. When no builder can be produced, the callback should be skipped instead of receiving a broken request.

Right now `RequestBuildCallback.invoke` resolves a context, preferring the Activity found from `imageView.context` and falling back to the passed-in `context`. It then calls `engine.buildRequest` with named arguments, passing a null listener and a null thumbnail, and hands the result to `callback`. The engine already has a private `getRequestBuilder` that its own load paths go through. The engine's public surface is also being reshaped in this round (loadImageBitmap and downloadBitmap change meaning, and some corner overloads stop overriding), so `buildRequest` probably should not remain the route for this callback. I will make `getRequestBuilder` internal and call it from here.

`getRequestBuilder` returns a nullable builder. When it returns null I return early, so `callback` is never invoked for that case. The arguments are positional, so the order has to match its signature exactly: context, placeholder drawable, placeholder res, uri, then null for both the drawable and the res source, then `realOptions` and `imageView`. Those two nulls keep the uri as the only source. A test should check three things: a valid uri reaches `callback` with a builder, the Activity context is preferred over the fallback, and a null builder means `callback` is not called.